Lambdas and coroutine bodies across the app return their "no value" result through an unclear alias, v3.y_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque name. Every such return and argument should use kotlin.Unit.INSTANCE directly.

In LoadPropertyAction, both branches of the switch launch a coroutine through W3.y_2.v. One branch starts PropertyRequestCoroutine. The default branch first sets the loading state to FALSE and then starts PropertyRefreshCoroutine. Each branch ends by returning v3.y_2.a. That name is unclear, though it is probably the unit singleton. The same value appears as the return of many lambdas and as the argument the B3.j subclasses pass to r(...) inside i(...). I want all of these sites to say kotlin.Unit.INSTANCE so their meaning is plain.

I'll make only the return expression different and leave the launch calls and their arguments alone. This is only correct if v3.y_2.a really is the same object as Unit.INSTANCE. I still need to check that before relying on it, along with anything that compares the result by identity. Where a file imports v3.y_2, as LabelContent does, the import changes to kotlin.Unit. Other remaining uses need a project-wide search. A test should confirm that both branches still return the unit value and still start their coroutine.